The topic-detail answer fragment no longer builds against the consolidated `app.extensions` helpers. Several helpers there changed shape. Hiding or showing a single view is now called on the view itself. Loading show and dismiss calls are now made on the host. The non-empty string comparison and the dp conversion now take their values as arguments. This fragment still calls the old forms. The calls need to move to the current shapes so the project compiles again, with no change to what the screen shows or when the loading indicator appears and disappears.

Today the fragment calls the view-visibility helpers as free functions: `setGone(mBind.tvSubmitAnswer)`, `setVisible(mBind.llLayoutAddNote)` and `setVisible(mBind.tvSubmitAnswer)`. Loading goes through `showLoading(this)` and `dismissLoading(this)`. The "1" checks for `haveNote` and `haveAnswer` are written as `topicBean.haveNote.equalsNonEmpty("1")`. The grid item decoration height is written as `10.dp2px()`. All of these come from `app.extensions`, and in their current shapes they no longer match these call sites. The sibling see-mode fragment and the About activity are being moved onto the same shapes, and the work-topic activity is being moved from the old `extensions` package onto `app.extensions`.

The fix is to follow the helpers, not to reintroduce the old overloads. Single-view visibility becomes a call on the view, as in `mBind.tvSubmitAnswer.setGone()` and `mBind.llLayoutAddNote.setVisible()`. The multi-view calls, `setAllGone` with several bindings, keep their varargs form and stay untouched. The string check becomes `equalsNonEmpty(topicBean.haveNote, "1")`, with the same for `haveAnswer`, and the height becomes `h(dp2px(10))`. For loading, the helper has to be called with the fragment as receiver. I am switching the import from `showLoading` to `showLoadingExt`, and in `uploadPicture` I call `showLoadingExt()` with the fragment as implicit receiver. Adding a compatibility shim in the extensions file would keep the old names alive. It would also split the codebase across two calling styles, which is the problem other files are already being cleaned of.

The step that needs real care is `dismissLoading`. The fragment itself overrides `dismissLoading()` with no parameters, and Kotlin resolves an unqualified call to a member before an extension. If the override body is left as a bare `dismissLoading()`, it calls the override itself, not the extension. The same applies in `onUploadFinished`, where a bare call goes through the override. I must check which function that body actually resolves to before relying on it. If it points back at the override, it recurses. I should not treat the bare call as correct until I have confirmed that.

The behaviour around the touched calls should not move. The answer view still hides the submit button and shows the web view. The note branch still hides the add-note row when `hasNote` is true and shows it otherwise. Unanswered topics still show the submit button with `help_solve`, and the look-answer path still shows it with `look_answer`. `equalsNonEmpty(x, "1")` needs the same meaning as before for a null or empty `haveNote`. That is probably false, and I should confirm it in the helper. Otherwise a topic with a missing flag would flip into the note or answer state. `dp2px(10)` must produce the same pixel value the receiver form did.

Imports need to stay consistent. `app.extensions.setGone` and `app.extensions.setVisible` are already imported, so they must now resolve to the view-receiver versions. The `equalsNonEmpty` and `dp2px` imports, wherever they come from, need to reference the argument-taking versions. Any other caller of the old single-argument `setGone(view)` or the old `showLoading(host)` elsewhere in the project will break the same way and needs the same treatment. That includes files not yet touched, so a project-wide build is the real check.

For tests, a compile is the first gate. Beyond that, I would pin down the note toggle: a topic with `haveNote` "1" hides `llLayoutAddNote`, and any other value, including null, shows it. The unanswered path shows `tvSubmitAnswer` with the help text. I would also confirm that after `onUploadFinished` the loading indicator is actually dismissed and the call returns normally, without recursing.